The two-argument create/publish time setters on NewsFeedControl_QueryItemsForOrganisationReply write a timestamp with two millisecond groups, e.g. "...:09:123:007". Each should hold a single "yyyy/MM/dd HH:mm:ss:NNN" string, with the milliseconds taken from the int argument, so the value matches the expected wire format.

Right now setNewsFeedItemCreateTime and setNewsFeedItemPublishTime format the Date with "yyyy/MM/dd' 'HH:mm:ss:SSS", which already ends in the Date's own milliseconds. They then append String.format(":%03d", msecvalue), so a fourth colon-separated field follows. The getter probably parses the leading part only and ignores the suffix, so the int argument never comes back out. The intent of the signature is clearly that msecvalue supplies the milliseconds. So I am dropping ":SSS" from the pattern and keeping the appended group. I am not keeping SSS and dropping the suffix, because that would silently ignore the parameter. As a result, any milliseconds inside the Date itself are discarded.

Edge cases stay as they are. Values above 999 still print more than three digits, and negative values still get a minus sign. The same doubled pattern sits in many sibling reply and request classes, so they need the identical fix. Their comments describing the "fourth field" will go stale and should be revised. A test should set a Date with 123 ms plus msecvalue 7 and expect exactly "...:ss:007". The test should also check that the getter returns 7 ms.